The view binding for the order status screen exposes its views through single-letter fields (a through e). Callers such as the order status fragment must remember that e is the title, d the movement text and b the image. Both d and e are TextViews, so swapping them still compiles. The fields should carry the names of the views they hold, so that call sites can be read and mix-ups are visible.

StatusBinding currently stores the root LinearLayout in a private field a. It exposes b as the AppCompatImageView, c as the statusLayout child, d as statusMovement and e as statusTitle. The constructor parameters already use meaningful names, so only the fields lose that information. The comment about d and e exists only to explain which letter means what, which shows the naming is the problem. I'll rename the fields to rootView, statusImage, statusLayout, statusMovement and statusTitle, matching the constructor parameters. getRoot keeps returning the same root, now through rootView. The constructor signature stays as it is.

The comment about c being a child found by id is still useful, so I'll reword it for rootView and statusLayout. The other comment becomes redundant once the names speak for themselves. I'm doing the same across the other bindings, such as BottomSheetListBinding and InternetErrorBinding. Every consumer has to move in step, for example OrderStatusFragment's uses of binding.e, d and b. I still need to check the remaining callers. A compile of the whole project is the main check. A UI test should pin that the title and movement texts land in the right views.